Several test classes each define their own private helper that counts how often a substring occurs in captured output. The copies are identical in behaviour, so any fix has to be made in every one. The test suite should share a single substring-counting helper.

ProgressionTest, BossEndAndAdminTest, BossFightTest and InvaderTest each carry a private static count(String out, String s). It splits the output on the quoted substring with a limit of -1 and subtracts one from the piece count, giving the number of non-overlapping occurrences. Every copy is the same apart from the parameter name and whether Pattern is imported or fully qualified. All these tests already call DevRun.run to get their output, so DevRun is the natural shared home. A new base class would also work, but it would push an inheritance relationship onto unrelated test classes just for a single helper.

I'll put a static count on DevRun with the same split-and-quote semantics. Counts must not shift: the limit of -1 keeps trailing empty pieces, so a match at the end of the output still counts, and a string with no match gives 0. Then I'll delete each private copy and point every call at DevRun.count. ProgressionTest may then have a Pattern import left over, which still needs a check. The existing assertions, such as exactly one diamond grant, act as the regression test.